The local Room entities for drivers, teams, tracks, seasons and tyres (DriverEntity, TeamEntity, TrackEntity, SeasonEntity, TyreEntity) name their primary key `_id`. That leading-underscore name fits poorly with Kotlin naming conventions and with the rest of the codebase. The key should be exposed as a plain `id` on these entities, so mapping from API models reads naturally. Every place that builds these entities, including the config sync repository that saves downloaded drivers, teams, tracks, seasons and tyres, has to keep working after the rename.

Right now ConfigDriverTeamTrackSeasonTyreRepo walks the downloaded drivers, teams, tracks, seasons and tyres, logs each one through Timber, and inserts a DriverEntity, TeamEntity, TrackEntity, SeasonEntity or TyreEntity through dbDataSource. Each constructor call passes the remote `it.id ?: ""` into a parameter called `_id`. I'm renaming that constructor property to `id` on all five entity classes. These named arguments then stop compiling, so this repo has to switch to `id =` in every builder. The other fields (names, images, cities, year, symbol) and their empty-string fallbacks stay as they are.

I could keep `_id` as the Kotlin name and only change a column annotation. But the aim is a cleaner Kotlin-side name, and a column annotation would leave the awkward name exactly where callers see it. Renaming the property is the direct fix. I still need to check whether the entities set an explicit `@ColumnInfo(name = ...)`. If they don't, the stored column name changes as well, and that needs a schema version bump plus a migration or destructive fallback. Otherwise existing installs will hit a Room schema mismatch.

Other callers need a look too. DAO queries that reference `_id` in SQL strings, mappers that read `entity._id`, and any relations or foreign keys pointing at these tables all have to follow the rename. For tests, I want to insert each entity through its DAO and read it back by `id`, confirming the remote id round-trips. A missing remote id should still be stored as the empty string. If a migration is added, a Room migration test should show that existing rows keep their ids.